On 我的工作, a user whose list first loads empty cannot pull to refresh or pull up to load more without trouble. The adapter does not exist yet at that point, so the refresh has no adapter to update. Pulling down after the server gains new work should show those rows. Pulling up on an empty list should end cleanly and leave the empty view in place.

Today the adapter is created only in renderListView, and only when a result is non-empty. The comment there says the refresh callbacks and the search filter assume the adapter is not null. The header and footer refresh callbacks call adapter.notifyDataSetChanged(flowList) directly. On a tab whose first load was empty, adapter is still null, so either pull dereferences null. I could guard each callback with a null check and build the adapter inline. renderListView already does the right thing, though. It toggles between the list and emptyRecordLl and creates the adapter lazily. So both callbacks should call renderListView(flowList) and then complete their refresh.

An empty load-more then keeps the empty view and still calls onFooterRefreshComplete. A later non-empty refresh builds the adapter and shows the rows. The search filter's use of adapter probably still needs a look for the empty case.

A test should log in a user with no work and wait for the empty view. It should pull up and check that the footer text returns and the empty view stays. Then it should create a ticket on the server, pull down, and expect exactly that one row. The test must stop the server afterwards so the stored ticket doesn't leak into other tests.